The laser's firing phases are checked against bare numbers like 0–4 in the effects, models, beam particle and screen code. That makes the client rendering hard to read and easy to get wrong. Each phase should be referred to by a readable name, consistently across the client, with no change in behaviour.

In PioneerEffects, `Shot.alive` and the render loop both test `current.phase() == 3` to mean the sustained beam. For a beam, `alive` keeps the shot while its age is below `Math.max(20, current.age() + 3)`, and the renderer clamps the age to 19.999. Other phases use the travel-length formula. The same literal 3 appears in the models, the beam particle and the screen, next to 0, 1, 2 and 4 for idle, pulse, charge and cool. So the meaning lives only in scattered comparisons.

I'll point every comparison at the shared `PioneerCycle` phase constants instead of inventing a local enum or per-class constants. That way the server-side cycle and the client agree on one definition. Values stay identical, so behaviour must not change. A test should confirm that beam shots still live about 20 ticks and that pulse bolts still expire by length. I should also check that `PioneerCycle.BEAM` really equals 3, and that the file already imports `PioneerCycle` or gains the import.